Every Robolectric screen test class in the app module, ScreensATest among them, carries its own copy of the same plumbing. Each one starts and stops the stub server and points the base URL at it. Each has its own way to open an activity with extras, wait on the main looper, collect on-screen text, wait for a request, and tap rows, edits and buttons. The copies have already drifted apart in names and signatures, and fixing a helper means fixing it everywhere. ScreensATest should use one shared set of these helpers, and its tests should keep checking exactly what they check today.

ScreensATest currently owns its whole setup. Its @Before starts a StubServer on port 0, sets StConfig's baseUrl to it and registers the EventBus listener. Its @After unregisters the listener and stops the server. On top of that it has a private toolbox. open takes a Map<String, Serializable> and packs it into a Bundle with putSerializable. waitUntil loops 300 times, idling the main looper and sleeping 10 ms, then calls fail("never: …"). There are also texts/shows/waitShows, request/waitRequest, edit, click, and clickFirstRow. AddressCardJobsTest and at least one other screen test have near-identical copies with small differences: a Map versus an Intent parameter, clickFirstRow versus clickRow(index, viewId), texts as a function versus an extension. That duplication is the real problem, not a bug in any single copy.

I want one abstract ScreenTest that holds the server lifecycle and the helpers. Each test class then extends it and keeps only what is peculiar to it. For ScreensATest that means the EventBus listener and events list, the request(path) lookup (it reads server.requests.lastOrNull directly and is used for non-waiting checks), and waitFinishing. The server field becomes the protected one inherited from the base. A JUnit rule would also work, but the helpers need the server, the looper and activity access together, and the other screen tests are being moved to the same base. A plain superclass keeps the call sites shortest and matches how they are written.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and a subclass's @After before the superclass's. So the base's startServer runs before setUp registers the listener, and tearDown unregisters before stopServer. The setup order is preserved. The teardown order matches the old one, where the listener was unregistered first and the server stopped second, and it still does that. I give the base methods distinct names (startServer/stopServer) so the subclasses' setUp/tearDown do not override them by accident.

At the call sites, open now takes vararg pairs, so mapOf("type" to 2) becomes just "type" to 2. The base puts them with intent.putExtra(String, Serializable) rather than through a Bundle. The activities reading "type", "cityId" and the rest should still see the same values either way, though that probably deserves a glance where they read them. clickFirstRow becomes clickRow(0) or clickRow(0, R.id.rootClick), the form AddressCardJobsTest already used. The base also has to offer edit and click, since the manage-address, add-save and select-time tests still call them. The waiting itself changes from a fixed count of iterations to a 10-second deadline, and the failure goes through assertTrue("never: …"). Messages keep the same "never:" prefix, so a failing test still reads the same way.

Once the helpers are gone, several imports become unused: Intent, Bundle, View, ViewGroup, TextView, StConfig, StubServer, fail, Robolectric, RuntimeEnvironment and Serializable. Looper, EditText, RecyclerView and shadowOf stay because the remaining code in the file still refers to them. AddressCardJobsTest and the other screen test get the same treatment, dropping their copies and extending the base.

There is nothing new here for a test to pin down. The existing tests are the check: the ManageAddressActivity event carrying "receiver 1", the rule03 request parameter, orderStatus "3" for the type-2 tab, and the "ye" body for account details. They all need to pass unchanged against the shared base, which shows the server, extras and row taps behave as before.